Two problems come up when a report's metrics are written back. First, when a stored schema links a report's `metrics` list, or a metric's `statisticalValue`, to the wrong table, the migration error names the two tables the wrong way round. It reports the table actually found as the "expected" one and the wanted table as what "was" there, which misleads anyone fixing the schema. Second, setting a report's metrics to the stored row's own list and saving it with `copyToRealmOrUpdate` or `insertOrUpdate` should keep the links, not wipe them.

The schema validation in the report and metric proxies builds its `RealmMigrationNeededException` message by putting the link target read from the file into the "expected" slot and the model's table into the "was" slot. The message should name the model's table as expected and the found link target as what was there. The current test for a wrong link target only checks that an exception is thrown, and it points `metrics` at `class_RealmConfig`. That is why the swap went unnoticed. I want the test to assert the full message text. I'll point the link at a plain `class_Other` table so the text is clear, and add a second stored schema whose `statisticalValue` object link points at `class_Other`. That covers the `RealmObject` message as well as the `RealmList` one.

The metrics problem comes from ordering. The insert-or-update paths and `update` get the link view for `metrics`, clear it, and only then walk the new object's metrics list. In `update`, the list is read first, but it is still the live list. If the caller passed the managed row's own `RealmList`, clearing the link view empties the very list about to be iterated, so nothing is linked again. Reading first is not enough. The plan is to take the list and snapshot it into a plain `ArrayList` before clearing, in all three places, while keeping the null check so a null list still just clears the links.

The test should set `update`'s metrics to `stored.getMetrics()` and then run `copyToRealmOrUpdate`, single-object `insertOrUpdate`, and the collection form of `insertOrUpdate` mixed with another report. After these it should check that `stored` still has two metrics. The existing null-metrics case after that should keep passing unchanged.